Keyboard layout backup import parses JSON through the project's own JSON tree and mapper types instead of Gson's. The format detector and the other code that handles backups and settings JSON now use Gson directly, so the parser no longer fits with them. A real Gson tree or Gson instance can't be passed in, and checks like "is layouts an array" may not match what Gson actually produces. I want the backup parser to work on Gson's JSON elements and a Gson instance, so every supported backup format imports its layouts as it did before.

KeyboardBackupParser.parse takes a JsonElement and a mapper parameter named gson, typed as ExportResult. It asks KeyboardBackupFormatDetector for the format and sends the input to parseLegacyArray, parseLegacyObject or parseVersionedV1. Each of those calls gson.fromJson with a TypeToken. All the JSON node types come from the project's own package, and that package now defines its own JsonArray as a plain value holder around a List. That causes a mismatch. The detector's instanceof checks now run against com.google.gson types, but the parser's own check that "layouts" is a JsonArray would still test the local class. A Gson-produced array would never pass that check. A legacy object that holds a layouts array would then drop through to the single-layout path and come back as the wrong result.

The fix is to make the parser speak Gson end to end. The JsonElement, JsonArray and JsonObject imports point at com.google.gson, and the mapper parameter becomes Gson in parse and in all three helpers. I'm not adding an adapter between the two type families. The callers are moving to Gson as well: TaggedHolder and SettingsRepository now build a Gson, MapTypeAdapter takes one, and the preference store's exportCodec is a Gson. A bridge would only add a conversion step that nothing needs. The existing calls have the form fromJson(element, TypeToken) and fromJson(obj, TypeToken). I still need to check that the Gson version in use has those overloads. HiltUtils, EmptyLists and ErrorReporter stay as they are.

The guarantees in the helpers have to stay the same. A null legacy-array result becomes an empty Success. A versioned file whose layouts field is missing or null gives an empty Success, not a Failure. A root object that is itself one layout gives a one-element list. Tests should cover each format using trees parsed by Gson: a bare array, an object with a layouts array, a single-layout object, and schemaVersion 1 with layouts. They should also pin the empty-list cases.